The credit trading pages, such as the page of the day's entrusts that can still be cancelled, are written against different hook names than the shared trade list base fragment offers. They cannot extend it without being rewritten, and today every subclass is forced to implement the query and message-id hooks. The base list fragment should also accept the names the credit pages use, so those pages can sit on the same list machinery. Existing A-share pages must keep working unchanged.

Today AbstractTradeListBaseFragment declares onRefresh and getMsgId as abstract. It routes a refused query from onQueryFailed straight to onLoadFailed. It calls initFooterView under a non-empty list, and it takes the empty tip from getEmptyTipText. The credit pages are written in a different vocabulary: initData for the query, getPageType for the message id, onRequestFail, onLoadFinished, getEmptyTip, and a public refreshData. Rather than rename everything on one side, I make the base delegate. onRefresh defaults to initData, getMsgId defaults to getPageType (returning 0 if neither is overridden), onQueryFailed forwards to onRequestFail and then to onLoadFailed, initFooterView forwards to the empty onLoadFinished, getEmptyTipText forwards to getEmptyTip, and refreshData calls refresh. Each chain ends in the old behaviour, so A-share subclasses that override the old names see no change. That is the same pattern EntrustItemAdapter uses for onRevoke and onRevokeClick.

The catch is that onRefresh and getMsgId stop being abstract. A subclass that forgets both now compiles and quietly queries nothing with message id 0. I accept that trade-off, but it is worth a look at each subclass. A test should show that a subclass overriding only the credit names gets its initData called on refresh and its getPageType used as the message id. It should also show that a failed query still reaches onLoadFailed and that the default empty tip is still tips_empty_list.